In the kundali list adapter, the whole "/"-separated kundali record is held in a variable called `name`, though only its first field is the name. The code reads as if it were just a name, which misleads anyone changing the binding or the search filter. Rename it to say what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder` and in the filter loop, the adapter reads `getKundaliData()` into a local `name` and splits it on "/". The comment says the record carries at least ten fields: name, date, time, location parts and gender. Field 0 is the real name and is what the filter matches against `filterPattern`. Calling the whole record `name` makes `results[0]` look redundant and invites someone to compare the filter text against the unsplit string. I'll rename both locals to `kundaliRecord`. That is purely local, so nothing outside these two methods needs touching. The rest of the batch does the same kind of thing: `getFirstNo`'s parameter and the month helpers get clearer names.

I'll leave `results` and `results1` and the array-style declarations alone to keep this small. Behaviour has to stay identical: the same split, the same indices, and the same `ArrayIndexOutOfBoundsException` on short records. A test should confirm that binding still fills name, date and time from fields 0 to 2. It should also confirm that filtering still matches case-insensitively on field 0 only.